The disclosure ranking screen's test only checks the back arrow, and only through a direct programmatic click. It never checks the 爆料 (post a disclosure) button. Signed-out users who press 爆料 should be sent to sign in first. Both controls should be exercised the way a user's finger reaches them, so a hidden or covered button fails the test.

Today the rank activity test waits for "ann" and "bob" and checks the top1 and top3 names. It then calls performClick on img_back and asserts the activity is finishing. performClick fires the listener even if the view is invisible, zero-sized or covered by another view, so it proves little about what a user can reach. It also leaves edit_disclosure_view, the 爆料 entry, untested. I want to tap it through OnScreen.tap, which probably checks that the view is actually on screen before touching it. Since the test runs signed out, I expect the next started activity to be LoginActivity, not the editor. I'll check that with Robolectric's shadowOf(activity).getNextStartedActivity() and compare the class name.

After that I tap img_back the same way and keep the isFinishing assertion. Ordering matters here: 爆料 goes first because back finishes the activity. I'm staying with the existing OnScreen helpers rather than adding a new utility. The sibling fragment test is also moving to OnScreen for its 筛选 filter.